Image attachment code passes a bare `2` to `AttachmentUtil` calls to mean "image". Examples are the temp-path generation in `ImagePicker` and the attachment info and preprocessing calls in `SentThreadTask`. Readers must guess what the number means. The call sites should name the image type so intent is clear and consistent.

`genTmpImagePath` calls `AttachmentUtil.makeDirsIfNeeded(2)` to get the directory for the temporary camera image. It then builds a dated `.jpg` name through `getUniqueFileName`. The `2` is a type code that means "image", but nothing at the call site says so. The same literal appears in `SentThreadTask` for `getAttachmentInfo` and `Utils.Attachments.preprocessFile`. I could add a private constant in each class, but that spreads the meaning around. Using the shared `MessageType.IMAGE` from the attachment package keeps every caller tied to one definition.

This must not change behaviour. `MessageType.IMAGE` has to be the same value the methods already receive. It also has to be the type the method signatures accept, and I still need to check both in `MessageType` and `AttachmentUtil`. I'm changing the `SentThreadTask` call sites in the same pass so none keep the bare number. A test should confirm `genTmpImagePath` still resolves to the same image directory and still produces a unique `yyyyMMdd.jpg` name.